The in-memory VOD and series catalogues live in session-cache fields named `favorites` and `recents`. Those names read as the user's favourites and watch history. Some code writes through one name and reads through an alias, so catalogue caching is hard to follow and easy to break. The fields should have names that match what they hold.

Today FilmesFragment reads the cached VOD list through `SessionCaches.streamsVod`. That is a read-only delegate to `favorites`. After a disk load, the fragment writes the streams into `SessionCaches.favorites`. DataLoader, KidsFragment, SearchFragment and the cache loaders likewise treat `favorites` as the full VOD list and `recents` as the full series list. Some of those loaders fall back to `CacheStore.loadFavorites`, `loadRecents` or `loadVod` instead of the VOD-stream and series stores. The naming is misleading, and those fallbacks probably read the wrong data.

I am renaming the fields to `vodCatalog` and `seriesCatalog` rather than keeping aliases, and dropping `streamsVod` and `seriesItems`. Two names for one list is exactly what caused the confusion. Every reader and writer has to move over, including `clearLists` and the test setups that reset session state. The fallbacks should point at `loadVodStreams` and `loadSeries`. A test should check that filling the catalogue from disk in FilmesFragment lets a later reader, such as search, see the same list.